After a user grants permissions for the profile photo picker, it sometimes reopens when it should not. For example, it can reopen when only one of camera or storage was granted, or when nothing was. It should reopen only once both camera and storage access are granted, so choosing a photo works without further prompting.

In the permission-granted callback, for request code 101 the code builds a fixed list of CAMERA and READ_EXTERNAL_STORAGE and asks whether that list contains all of perms. That tests whether the granted set is a subset of the required pair, not whether both were granted. If only storage was granted, the check passes. An empty perms list also passes trivially, as the existing comment itself admits. The picker then reopens through viewModel.showPickDialog("needPerms") without what it needs, and the user probably gets another prompt or a failure.

The fix is to reverse the direction: perms.containsAll of the required pair. Extra granted permissions beyond those two are then fine, and partial or empty grants no longer trigger the dialog. I keep the null guard and update the comment. Tests should cover four cases: both granted opens the dialog, one alone does not, empty does not, and both plus an unrelated permission still opens it.